Tamed friends cannot follow their owner up or down a ladder. When the owner climbs to a raised platform by a ladder, the friend stays at the bottom and never reaches them, unless something teleports it. The friend should path up a ladder column on its own, step off the top onto the platform, and climb back down when the owner returns to ground level. It must still not scale a bare wall. Ladders are a common way to reach builds, so friends that get stranded at them make following feel broken.

Today the ground node processor probes up and down only when `entity.k9_1902()` is true or `settings.k2_4051` is set. Even then it keeps a vertical neighbour only when that node is typed TRAPDOOR. A ladder column therefore gives the pathfinder no upward edge, and a friend standing under its owner on a platform has no way up. The cause is simply that ladders are not recognised anywhere in the node search.

I want the pathfinder to know which blocks are ladders without hard-coding one block. The Initializer already sorts blocks into unique sets for doors, fence gates and trapdoors, so I'll add a branch there that registers every `LadderBlock` through a new `ModBlocks.addLadder`, with a matching `isLadder` query. In the processor I'll then accept `ppUp` as an extra option when it is unvisited and the block at the current node's position is a ladder. That ties climbing to standing in a ladder, not to the node above, so a plain wall never yields an upward edge. I'll also widen the comment to mention the ladder case. The downward side and the rest of the climbing behaviour still need a look in the other files. For example, the follow goal may need to treat a path segment as climbable and let vanilla ladder movement carry the entity, and the `canUD` gating may need to hold for these friends.

Edge cases: the top of the ladder, where the friend has to step sideways onto the platform rather than keep rising. The descent, where the owner is below and the friend has to find the ladder again instead of waiting or dropping. Also a wall left after the ladder is removed, which must not be climbable.

The test builds a platform five blocks high with ladders facing west on x 1409. It puts the owner on top and ticks up to 400 times. After every tick it asserts the friend moved less than one block in x and y, so a teleport cannot pass for a climb. It checks that `func_70617_f_` held at mid-height and that the friend reached the platform, then moves the owner back down and expects the friend to come back down. Finally it clears the ladders and asserts the friend never rises above y 66.